CountLabel stores the state it reads as `$countState`, yet the value is the whole RngUiState, and only its `tabIndex` is compared. The name misleads readers into thinking it holds a count. Rename it so the field and constructor parameter say what they actually carry, without changing behaviour.

CountLabel is a Function2 that, when the composer does not skip, reads the state, casts it to RngUiState and compares its `tabIndex` with `$targetIndex`. If they match, the label gets the full colour `Z.u_2.b`; otherwise it gets the same colour at alpha 0.25 via `Z.u_2.b(Z.u_2.b, 0.25F)`. Nothing about a count is involved. The field name `$countState` probably came from the label's purpose, not from what the state holds, so it reads wrong beside the cast. I'll rename the field and the constructor parameter to `uiState`. That matches naming elsewhere, such as UiStateUpdater's `uiState` for the same RngUiState type.

This is purely a rename. The constructor's argument order, the comparison and the Q2_2.b call stay the same. The field is public, so I still need to check any code that reads `$countState` directly; constructor callers are unaffected because they pass by position. A test only needs to pin down that the selected tab renders at full colour and an unselected one at alpha 0.25.